In the label designer, when several elements are selected, pressing on one of them keeps the whole selection so a drag moves them all. A plain click without any movement, though, leaves the group selected. It should select only the clicked element, as it did before group dragging existed.

In DesignerCanvas, the press handler only calls session.select when Ctrl is down or the element is not yet part of the selection. That is needed so a drag moves every selected element. The side effect is that a simple press-and-release on an already selected element never narrows the selection. On release the code calls moveSelected only when dragStartBounds is non-empty and a delta is non-zero, and otherwise it leaves the selection untouched.

I'd rather keep the press behaviour and add the narrowing to the release, as an else branch. Narrowing on press would break the group drag, and the press can't know yet whether a drag follows. The branch needs a drag that was started, no Ctrl (Ctrl keeps its toggle meaning), and a release at the same scene coordinates as the press. Then it selects the element with append false. I compare positions rather than deltas, probably because snapping could zero the delta even after real pointer movement. A test should select two elements with Ctrl+A, press and release on one at the same point, and check that it alone carries the selected-element style class.